The friends list screen shows its "刷新数据失败" refresh-failure toast through the old ToastView-based helper. The rest of the app's account screens use the AHToastTips status toasts. This screen should match them, so users see one consistent error toast style everywhere.

In UserFriendsFragment, onRefreshListDataComplete checks whether friendEntity is still null after a refresh. If it is, it calls ToastUtils.showViewToast with a ToastView.ToastStatus.ERROR status, then goes on to updateListData. Other fragments, such as the new account registration and binding screens, call ToastUtils.showToastStatus with AHToastTips.ToastStatus. So this screen is left on an older toast path and an older status enum. I want the friends screen to use that same call and the AHToastTips enum, keeping the message text and the ERROR status. That means swapping the ToastView import for AHToastTips. I won't keep both imports around.

The null check, the updateListData call and the getActivity null guard after it all stay as they are. I still need to look for other uses of showViewToast or ToastView in this file, and probably across the project, before anything is dropped. A test should force a refresh that leaves friendEntity null and check that the error toast appears with the same text.